Cookies from earlier responses to a host are lost whenever a later response from that host sets any cookie. For example, a session cookie disappears once another cookie arrives. The jar should keep previously stored cookies and replace only those a new response actually updates. Concurrent requests should not corrupt it either.

Right now HostCookieJar keys its map by httpUrl.host(), and saveFromResponse simply puts the incoming list under that key. Each response therefore overwrites everything stored for the host. If a login response sets a session cookie and a later response sets only a tracking cookie, the session cookie is gone on the next loadForRequest. Neither method is synchronized either, so concurrent calls can interleave a read with a put. I'm not sure what map type cookiesByHost is, so that still needs a look.

I'll merge instead of replace. I keep each existing cookie unless the new list has one with the same name, domain and path, then append the new cookies, and store the result as a fresh list. Building a new list avoids mutating a list a caller may already hold from loadForRequest. Matching on name alone would wrongly collapse cookies that differ by path or domain, so I match on all three. I'll mark both methods synchronized so the read-merge-write in saveFromResponse happens as one step. This merge does not drop expired cookies. A test should check that a second response adds to the stored cookies rather than wiping them, and that a same-name, same-domain, same-path cookie replaces the old value. It should also check that a same-name cookie with a different path survives alongside it.